The splash ad test only guesses which path ran. It checks whether the main screen had already opened right after the splash set up. That timing is fragile, and it never shows whether the Google or the TopOn open ad was used, or whether it showed or failed to load. For each network and outcome (shown or failed), the test should confirm that the matching path really ran. It should still check that the main screen opens exactly once.

Today splashOpensMainOnceAfterTheOpenAd loops over four pairs of topOpen and fail. For each pair it builds StartActivity, idles the main looper once, and counts the activities started so far as afterAd. It expects one of them when the ad loads and none when it fails. It then idles 11 seconds and checks that only MainActivity was started overall. The path is inferred from the moment MainActivity starts. That depends on when ad callbacks and progress tasks land on the looper, which is easy to disturb. It also cannot tell the Google open ad apart from the TopOn one.

I'd rather assert on what the code says it did. The ad code logs under the tag "aaa". I'll map each pair to a message. Google shown is "open ad is showing", TopOn shown is "展示开屏", and the two failures are "google open ad  load error" and "topOn openAd load error". I still need to confirm those strings match the logging code exactly, including the double space. ShadowLog has to be cleared at the start of each pass, or a message from an earlier pass could satisfy a later one. I'll use the pair itself as the assertion message so a failure names the case. With the intermediate idle gone, I just idle 11 seconds and gather every started intent. The test then checks two things: the expected message appears, and the started list is exactly one MainActivity.